LanvotecAdapter can't be used where its native libraries aren't shipped, such as the Unity path or a Robolectric test. If any of them is missing, the class fails to load, and every later use throws NoClassDefFoundError, even calls that never touch native code. The class should still load when the libraries are absent.

Today the static initializer of LanvotecAdapter calls System.loadLibrary for ElmeTia, KTAccountmanager, KTFriendship and KTLeaderboard with nothing around it. A missing library throws UnsatisfiedLinkError out of the initializer. The JVM then marks the class as failed, so every later reference gives NoClassDefFoundError. That happens even on the Unity bridge path, which never calls a native method. The comment above the loads already describes this failure.

I'll wrap the four loads in a single try and catch UnsatisfiedLinkError. The catch logs a warning with KTLog.w, saying only the Unity path works, and passes the error to it. Loading all four in one block means that once one fails, the rest are skipped. That's fine, because a host without native libraries needs none of them. A native method called afterwards will still throw when it is invoked, which is the honest failure. I need to check that TAG is defined and reachable from the static block. The comment should describe the new behaviour. Bridge tests under Robolectric, where no .so exists, should pin this down: setOwnerActivity, loginWithGameUser and globalLeaderboard must work and send their JSON messages back to Unity.